In the ordering confirmation screen, the "no stock" background for unavailable property options is set with a hard-coded integer resource ID. That number breaks whenever resources are regenerated. The screen should reference the drawable through the generated R class, like the other resource references across these activities.

Right now OrderingConfirmationActivity, in two places where it walks child views and checks `available`, calls `child.setBackgroundResource(2130837643)` for out-of-stock options. The else branch already uses `R.drawable.bargain_detail_prop_btn`. A raw literal like this is only valid for one particular build of the resource table. Adding or renaming any drawable can shift the ID, and the call would then silently show the wrong background or throw a resource-not-found error. The fix is to name the drawable symbolically as `R.drawable.nostock_bg`, the resource that is meant to show no stock. Wrapping the number in a local constant would not help, because the value would still go stale.

The else branch of the condition stays the same, so only the no-stock background reference moves. The same kind of cleanup is going on in other activities, which swap literals like 2130837584 for `R.drawable.head_left_back_button_selector`. Some of those files also need an import of `cn.zenteria.mobile.yourmart.R`. I need to check that this file resolves `R` the same way, since it already uses `R.drawable.bargain_detail_prop_btn`. I also need to confirm that `nostock_bg` exists under drawables. A test should check that an unavailable option's background is the nostock drawable and that an available one still gets the prop button background.